The status checks in the lock and unlock settings calls of LockdownUtils wrap the comparison in a redundant extra pair of parentheses, which makes them look more complicated than they are. Simplify them for readability, with no change in behaviour.

In both lockSettings and unlockSettings, the result is computed as bundle != null combined with a check that bundle.getInt("status") is not zero. That check is wrapped in two sets of parentheses where one is enough. Behaviour is correct: a null reply counts as failure, as the comment says, and short-circuit evaluation keeps getInt from running on a null bundle. The doubled parentheses are only noise, probably left over from an earlier edit.

I am dropping the inner pair in both places so the two methods stay identical in form. I keep the outer parentheses around the comparison for symmetry with the null check, and I leave the exception handling and logging alone. Because evaluation order and meaning do not change, existing tests should pass unchanged. If there are none, a small test should confirm that a null bundle, status 0, and a non-zero status give false, false and true.